PaymentStatusCheck, the coroutine body that starts when a page matching the payment redirect address loads, extends bb.j and implements ib.d_2. Their purpose is unclear from the names. It should instead use the standard Kotlin coroutine lambda base and two-argument function interface, matching the other coroutine classes, so readers understand it as a suspend lambda.

PaymentStatusCheck currently extends bb.j and implements ib.d_2. The class carries a CheckoutViewModel and takes a Continuation in its constructor, so these types probably stand for the coroutine suspend-lambda base and the two-parameter function interface. The same swap is going across the related coroutine classes: TimestampCoroutine, ErrorStateCoroutine, the password handlers, and others. Some of them, like BaseErrorCollector, already extend SuspendLambda but still implement d_2. I'll make this class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and add imports for both.

Keeping raw Object type arguments leaves the existing invoke signature compatible, so the bodies need no changes. The constructor's super call should still line up with SuspendLambda's (arity, continuation) constructor, and that needs a check. Any remaining references to bb.j or ib.d_2 elsewhere should be cleaned up. A compile of the module is the main test. I'd also check that PaymentWebViewClient still launches it and that the payment status check runs on redirect.